The list-emptiness and empty-string checks in this entity model and in several database managers still call the older `cafebabe.StringUtils` helper. They should use the project's current string helper instead, so that every caller works the same way and the old class can be dropped.

Right now `MultiGetResponseEntityModel.toString` calls `StringUtils.isListEmpty(mDataList)` and returns an empty string when the list is null or empty. Otherwise it loops over the `JSONObject` entries. The same `isListEmpty` and `isEmptyString` calls show up in `CountryResourceUtil`, `PluginApkTableManager`, `LoginInfoManager`, `ProductAbilityManager` and `RoomInfoManager`. So this is a mechanical switch across files, not a fix to logic. In each file I replace the `cafebabe.StringUtils` import with `cafebabe.StringUtils2` and repoint the calls. The guard comments say null or empty lists take the early path, and I keep that as it is.

I assume `StringUtils2.isListEmpty` treats null and empty the same way the old method did, but I still need to check that. If it differs, `toString` could throw on a null `mDataList`.

In `ProductAbilityManager` the `JsonUtils.objectToString` calls move to `ObjectConvertUtil.convertToString`. Its null handling matters there, because `Integer.parseInt` depends on it.

A test should pin these down:
- `toString` returns "" for a null list and for an empty list.
- Builds and the remaining callers compile without the old import.